The message database helper leaks cursors. Whenever a query returns no rows, the cursor from that query is never closed. The chat screen runs these reads again and again, so the open cursors pile up. Every read path should close its cursor whether or not it found rows.

In MessageDbHelper, each read method checks the cursor, probably with a non-null and moveToFirst test, and then loops with do/while over moveToNext, building ChatMessage objects or collecting other-user ids. It closes the cursor only inside that branch. When the query comes back empty, moveToFirst is false, the branch is skipped, and a valid cursor is left open. That happens for a new conversation or a user with no history. SQLite cursors hold a window and a database reference, so leaving them open leads to warnings and eventually to resource trouble on a screen that reloads often.

The smallest fix that keeps each method's current structure is an else branch that closes the cursor when it is not null. I could rewrite each method with try/finally, which would also cover exceptions thrown mid-loop. But that is a bigger edit across four methods, and the immediate bug is the empty-result path. A test should query an empty table through each method, get an empty list back, and find no cursor left open.